The Google account dialog reaches the virtual account manager through a helper whose class and method names are unclear. The same overloaded name both lists accounts and removes one, so a reader cannot tell which call does which. The dialog should use the clearly named account helper, and listing and removing Google accounts should behave exactly as before.

Today the dialog gets its account array from e_2.f().a(0, "com.google") in two places: once when loading accounts and once again on each removal, so that matching sees the current entries. It removes an account with e_2.f().a(0, removeAccount). Only the argument types tell the two calls apart, and that is easy to misread. I want every one of these calls to go through AccountManagerHelper.getInstance(), with getAccounts(0, "com.google") for listing and removeAccount(0, removeAccount) for removal. That keeps the user id 0 and the "com.google" type the same. The checks around these calls stay as they are: the accountArray.length tests, the null check on removeAccount, and accounts.remove(findAccount(name)). I am only renaming calls, not restructuring the dialog, so the re-read before removal also stays.

I still need to confirm that AccountManagerHelper returns the same Account[] as e_2 and that it accepts the same arguments. Other callers of e_2 probably need the same swap, so I should look for them. A test should pin down that loading lists only the Google accounts for user 0. It should also check that a removal drops the account both from the manager and from the adapter's list.